The feedback payload in the mobile home action handler gets its network reachability string from a general networking utility. That status should come from the mobile analytics reachability source instead, so feedback reports describe connectivity the same way the analytics stack does.

When the user submits feedback from the detail fragment, the handler builds an `AndroidContext`. It fills it with the SDK version, package name, version name, build number, and a reachability string. Today that string comes from `NetworkUtils.currentReachabilityStatusAsString(appContext)`. The request is to use the analytics package's `Reachability` instead. Its method probably has the same name and also takes a `Context` and returns a string, so this is a swap of the import and the call site. Nothing else in how the payload is assembled needs to change.

One thing still needs a look. If the two implementations word their statuses differently, for example "WiFi" versus "wifi", anything that parses the feedback payload may be affected. I also need to check whether `NetworkUtils` has any other callers, but I'm not removing it here. A test should pin down that the `AndroidContext` carries the string returned by `Reachability` for a given context.